The paging and cart-total fields in the product search screen and the other list screens have confusing names. The footer TextView for the cart total is misspelled "totel", and a plain "total" actually holds the page count from the server. Sibling screens use "totle". I want clear, consistent names for the footer view and the page count across these screens, with no change in behaviour, so the paging logic is easy to read.

In SearchProductActivity the TextView bound to R.id.total is named totel, and init fills it from ExitManager's getTotals. The int named total is set from info.page in the search response, and onLoadMore compares it against page with equality to decide whether to show the last-page hint. So "total" means a page count here, but anyone reading the footer code would expect it to be the cart total. MyOrderActivity, MyOrderOnlyActivity, IndexActivity, ShopIndexActivity and SearchShopActivity all hold the same page count under the misspelling totle. I'll give every one of those fields a single name, totalPages. That frees total for the TextView, which then matches its view id.

Order matters in this file. The int has to move to totalPages before the view can take the name total, or the two fields clash. @ViewInject binds by the id in the annotation, not by the field name, so renaming the field should not affect injection. Every reference has to follow the rename: the setText in init, the assignment in the response handler, the comparison in onLoadMore, and the comments that mention the old name. Parts of the file I haven't read still need a search for stray uses of totel or total. This is a rename only. The equality checks in onLoadMore here and in ShopIndexActivity, and the < checks in the other screens, keep their current behaviour. A quick check should confirm that the footer still shows the cart total and that the last-page hint still fires when page equals the reported count.